The home-screen data in this business class (welcome ads, host time, single-discount products, manager message count, activity banners, home message heads, recommended holiday products, the Thursday, Wednesday and Friday promotions, and the Thursday group text) is fetched from the service over plain HTTP. The service endpoints are now to be reached over HTTPS, and cleartext requests may be refused by the server or by newer Android releases. The home page should load all of this content over HTTPS from the same endpoints, with the same parameters and response handling as before.

Every request in this class goes through HttpManager.getInstance().getSingleResult(headers, url, params), and each URL is a hard-coded string literal that starts with the http scheme. There are ten such call sites, from getWelcomePageAds through getThursdayGroupInfoText. Some use paths under an api35 prefix and some do not. Several send an empty JSONObject, and a few build parameters such as AppSiteId. After each call the code checks ReturnCode == 0 and parses the payload. None of that parsing depends on the scheme, so the only thing that needs to change is which protocol the request uses.

The reason for the change is the transport itself. The backend is expected to be reached over HTTPS. Android's move toward blocking cleartext traffic by default also means plain-http calls from the app can fail before they ever reach the server. When that happens, getSingleResult probably throws or returns something the ReturnCode check rejects, and the home page comes up empty. Moving each endpoint to https keeps the host and path the same, so the server-side contract does not change.

One option is to pull a shared base-URL constant out of these literals so the scheme lives in one place. The repetition here invites that. I'm choosing to flip the scheme in each literal instead. The paths are not uniform (some carry api35 and some don't), other business classes probably build their URLs the same inline way, and a refactor across the project is a separate decision from making these requests work. A narrow edit is easy to review, and it cannot accidentally change a path.

There are a few things I need to check rather than assume. HttpManager has to handle https URLs. If it wraps HttpURLConnection or an OkHttp client, this should just work. If it installs custom socket factories or hostname handling, I need to look at how that behaves with the service's certificate. It is also worth a look whether other classes call the same host over http, because leaving some of them on cleartext would mean part of the app still fails under a cleartext restriction. Any network security configuration in the manifest that currently allows cleartext for this host should be reviewed as a follow-up.

The edge cases are mostly about not breaking what already works. Every path segment, including the existing spelling of GetCynerixMangerInfo, has to stay character-for-character identical, because the server routes on it. The params objects, the headers, and the caching that happens after a successful ReturnCode must not change. The log lines print the result but not the URL, so they are unaffected. If the server ever answers http with a redirect, following it is no longer relevant once the calls go straight to https.

A test should pin down that each of the ten methods hands getSingleResult a URL using the https scheme, with the same host and path as before, and with unchanged parameters. Substituting a fake HttpManager that records the URL and returns a canned ReturnCode 0 response is enough for that. The same fake can confirm that the parsed result objects, such as the banner list, the home message heads and the holiday lists, still come out as they did. That shows the scheme change did not disturb response handling.